The trade confirmation screen is not yet usable from the profile area: the activity has to build and get its dependencies through the app component like the account statements screen does. When the screen opens, its confirmations list should simply appear, with no transition animation.

The activity field-injects `stashAccountIdMapper` as a public `lateinit var` of type `InternalModelMapper`. That type is probably module-internal, and the app component is now gaining a members-injection path for `TradeConfirmationActivity` through `injectTradeConfirmation`. A public property exposing an internal type probably does not compile, so I am marking the field `internal`. That keeps it visible to the generated injector in the same module, and I am doing the same in `AccountStatementsActivity`. The `FragmentNavigator` call that places `TradeConfirmationFragment` into `ViewIds.fragmentContainer` currently passes `addToBackstack = false`.

What I want is for the first fragment to appear without animation, so I am passing `animated = false`. I still need to check that navigator method's parameter names and their defaults, including the back-stack default. A test should open the activity with a `StashAccountId`. It should assert that the mapper is injected, and that a fragment tagged `TradeConfirmationFragment.tag` is placed with the mapped account id in its "account_id" argument.